In the tag-wise image grid, a download that fails stalls the whole batch. The failed entry stays at the head of the queue and the downloading flag stays set. Every item queued after it never starts, and tapping the failed item again does nothing. A failure should leave the queue the same way a finished download does, so the rest of the queue proceeds and the item can be retried.

Today the downloadReceiver in TagWiseImageFragment looks up only the current downloadId. On STATUS_SUCCESSFUL it removes index 0 from selectedPositions and then either calls startDownload for the new head or clears downloading and unregisters. On STATUS_FAILED it only sets the request description to "Download failed". The queue head and the flag stay as they are, which is why the failed position blocks everything behind it. I'll make the failed branch do the same queue work as the success branch: pop the head, start the next entry or clear downloading and unregister, then call adapter.notifyDataSetChanged so the grid reflects the change. The success branch probably also does file work I shouldn't run on a failure, so I'm not routing both statuses through it. A small shared helper would be tidier, but PipFragment, PipCategoryFragment2, PipThemeFragment2 and HomeDetailFragment get the same inline edit, and I'd rather keep the fragments parallel.

There is a second issue. startDownload registers the receiver on every call, but the current code unregisters it only once the queue empties, so registrations stack up. I'll unregister before each startDownload, in both branches, so only one registration is live at a time. The Javadoc needs to say that failure now advances the queue. A test should cover three cases: a failure with items still queued starts the next one, a failure on the last item clears downloading, and afterwards a tap on the failed item can start it again.